When a user starts a new playlist that is shorter than the one the queue currently shows, for example three tracks replaced by two, the queue screen keeps showing the old rows. A shorter list that is genuinely new should replace the queue's rows and show the played marker.

Today, when the repository's current reproduction list differs from reproductionListBackup, the code skips the rebuild whenever the backup is longer than the current list, unless the list comes from a predictive playlist. The shrink guard exists so that keys created after the queue's own local removal are not regenerated. But it cannot tell that case apart from a user playing a brand-new shorter playlist, so a replacement playlist of two tracks after three never reaches the queue.

I want to keep the guard but narrow it. A shrink is treated as the queue's own removal only when the new list is empty or equals exactly what the queue already shows, which is queuePlaylist.value flattened to its values. Anything else that is shorter is a real replacement and gets rebuilt. The predictive-playlist exception and the itemWasMoved check stay as they are. I update both comments to match. A test should play three tracks, then a two-track playlist, and check that the rows become the two new ids and that some row carries the played key.